The test base gives no way to make the microphone fail. Because of that, no test covers what the chat and service-form screens do when a recording cannot start. We want tests to simulate a busy microphone, so that these screens are shown to send or keep nothing instead of crashing or posting an empty voice message.

The shared test base, JobTestBase, already holds custom Robolectric shadows such as the one around DownloadManager.Request. The chat and service-form tests need a microphone that another app is holding. On a real device, MediaRecorder.start() then throws IllegalStateException. Robolectric's ShadowMediaRecorder lets start() succeed, so that failure path never runs in any test. I plan to add a nested shadow, BusyMicrophone, next to the existing one. It extends ShadowMediaRecorder, is marked @Implements(MediaRecorder.class), and overrides start() to throw IllegalStateException("the microphone is busy"). Extending the stock shadow keeps prepare, stop and the other calls behaving as they do now, and it fails only the one call that matters.

The shadow applies only where a test opts in through @Config(shadows = BusyMicrophone.class), so other tests still record normally. The tests that use it should check two outcomes. In ChatTest, a long press on the talk button adds no bubble. In HomeTest, the service form's delete icon stays hidden, meaning the failed recording was not kept. The HomeTest one also needs the Config import.